NamedKey's encode and encodeAll accept only a local ValueWriter, so a key's values cannot go directly to Flogger's MetadataKey.KeyValueHandler. Callers need a bridge to pass them. Keys should write straight into Flogger's handler, one entry per value under the key's name.

Today encode hands a value to ValueWriter.write under this.name. encodeAll walks the iterator and calls encode for each element, so every value lands under the same name in iterator order. The trouble is the parameter type. ValueWriter probably has the same shape as Flogger's MetadataKey.KeyValueHandler, a name plus a value. Code that holds a KeyValueHandler has to wrap it before it can use these methods. I could add overloads that keep both types, but that leaves two entry points that say the same thing. Taking KeyValueHandler directly and calling handle(this.name, value) is simpler and matches what Flogger expects.

The loop and the ordering stay the same. An empty iterator still writes nothing. Null values still pass through to the handler as they do now. Every caller that passes a ValueWriter has to change, and I still need to check whether ValueWriter is used anywhere else or can go. A test should record the calls on a handler and check one handle per element, each under the key's name, in iterator order.